The view binding for the service-evaluation screen does its lookups through a helper class, `fc`, from the unrelated `com.umeng.umzid.pro` package. The other binding classes use ButterKnife's own `Utils`. This one should follow the same pattern, so the screen's top bar, the three rating views, the anonymous checkbox and the submit button are bound consistently. It should also stop depending on a third-party internal class.

Right now the `ServiceEvaluateAct_ViewBinding` constructor calls `fc.c` for the typed fields (`topBarSwitch`, `rbIsAnonymous`, `btnSubmit`), passing the target class. It calls `fc.a` for the untyped ones (`professional`, `speed`, `attitude`). The other bindings already call `butterknife.internal.Utils` with descriptive names. I'll swap the `fc` import for `butterknife.internal.Utils` and route the calls through it: `Utils.castView` for the typed fields and `Utils.a` for the untyped ones. The field names, ids and "field '…'" messages stay as they are.

Two things still need a look before I trust this. First, in the sibling bindings `castView` is always applied to a view that `findRequiredView` has already resolved. Typed lookups straight from `source` use `findRequiredViewAsType`. Here I'd be passing `source` to `castView` directly, so I need to confirm whether that looks up the id or just casts the root view. Second, `Utils.a` is an unclear name, and I should check that `Utils` actually exposes it with the same meaning `fc.a` had. A test should inflate the layout, bind it, and assert that each of the six fields is the expected non-null view of the right type. It should also assert that a layout missing one of these ids fails with a message naming that field.